The type 0 change listener on the shared dispatching callback is handed a FeatureConfig directly. It should instead take a component container and look the feature config up there, so it follows whatever config the container provides. The tests still build this listener the old way and need to follow the new shape. The Apple Pay filter test also builds a fresh filter for every check, so it never shows whether one filter notices a provider that is registered after it was made.

Today `onChanged` in `DispatchingCallback` reads its param as a `FeatureConfig` and its delegate as a `TrackingController`. It then switches the controller on or off from `isEnabled`. `trackingFollowsTheEnabledFlag` matches that by passing `config` as the third constructor argument. I am changing the param to a Firebase `ComponentContainer` and getting the `FeatureConfig` from it. The test therefore has to build a real container: `ComponentRuntime.builder(Runnable::run)` with `Component.of(config, FeatureConfig.class)`. Registering the config under that class is what makes the lookup find it. If the test still passed the bare config, the cast to `ComponentContainer` would throw. If the container lacked a `FeatureConfig`, the later cast to `FeatureConfig` would fail.

In the same class I am dropping `@JvmField` from `type`, `delegate` and `param`. Java then sees `getDelegate()` and `getParam()` accessors. Those names collide at the JVM level with the private reified helpers, so the helpers need other JVM names. The constructor calls in this test are unaffected. Any Java code that still reads `.delegate` or `.param` as fields needs a look.

For `applePayMethodsNeedTheirProvider` I want a single filter instance that is reused across every check, including after `BY_STRIPE_APPLE_PAY` is put into `providers`. That pins the filter to reading the providers map at the moment it is tested, not copying it when it is built. The tracking test should pin three things: enabling makes `controller.isActive` true, disabling makes it false, and disabling leaves `tracker.startedAt` below zero. The trailing second `FALSE` set adds nothing beyond what those assertions already check, so I am dropping it.